The callback interface `callback.ConfigBagFour` has an unclear name that says nothing about its role. It tells a listener which file path a user chose, and whether that path is a picture or a background. Call sites in the widget config screen and the crop popup are hard to read. The interface should get a name that describes what it does, with no change in behaviour.

`ConfigBagFour` declares `onPathSelected(path: String, type: String?)`. `PopupWindowCrop` takes one as `mListener` and hands it the saved crop file's path. The `PathCallback` inner class in `ActivityWidgetConfig` implements it. That implementation treats a "picture" type one way, and anything else, including null, as a background. The name is unclear and gives a reader no hint of this contract. I'm renaming the interface to `OnPathSelectedListener`, which follows the usual Android listener naming and matches its single method.

This is a pure rename. The method signature and the type-branching logic in `PathCallback` stay as they are. Every import and type reference has to move together. That covers the activity, the popup constructor and the interface file itself, and probably other implementers or callers that still need a grep. There is no new behaviour to test. A clean compile is the real check, plus confirming that crop-and-select still sends picture and background paths to the right branch.